SwitchedRONode currently carries only a value type parameter. The switch key is untyped, so nothing ties the keys passed to addRefNode to the type of the selector node. The related switched node classes are being reworked so the key type is declared first and the value type second. The call sites in ImpactView2DTools that build the Soundpath/Tof switches for the reference time and end nodes need to follow that ordering. They should declare the Boolean key and the Double value, and the build should stay free of raw-type or unchecked warnings.

In ImpactView2DTools, six places build a SwitchedRONode<Double> keyed by isExternalRefNode. Each is used either as a switched reference-time node or as a switched end node. Each gets two refs through addRefNode, one under false and one under true. At present the key parameter of addRefNode is untyped. The compiler cannot check that false and true match the selector, and changes to the generic signature elsewhere may leave these call sites raw or failing to compile.

The cause is the wider change to the switched node family. The signature now seems to be key type first, value type second. SwitchedNumberNode in UiReferencesPr is going from <Double, Boolean> to <Boolean, Double>, which is the clearest sign of that ordering. SwitchedNode is also being used with a diamond in V3DImpactMotionContext. SwitchedRONode probably gains the same key parameter in front. So every declaration here becomes SwitchedRONode<Boolean, Double>, and the constructor call uses the diamond. The Double.class argument and isExternalRefNode stay as they are.

I could keep the explicit type arguments on the right-hand side instead of the diamond. That would only repeat the declaration and make a later reordering twice as easy to get wrong. The diamond lets inference take both parameters from the declared type. I also considered declaring the variable as a raw SwitchedRONode, as V3DImpactMotionContext still does for SwitchedNode. I rejected that because it throws away the key checking, which is the point of the change.

The behaviour must not move. Mapping false to the local node and true to the linearized or relative node stays the same in every block. So does everything downstream of the switched nodes. The comments describing false and true stay accurate. The selector is a Boolean node, so autoboxed false and true keys fit the new type exactly. It is worth checking that isExternalRefNode is declared with a Boolean value type in each method. If it is declared more loosely, the constructor's key parameter may not infer. The same check is worth doing for any other SwitchedRONode users across the project, since they must all switch to the two-parameter form together. I would also check that the referenced nodes such as localRefTimeNode and endLocalNode are compatible with the ref type addRefNode expects for Double.

Tests should pin down the switching. With isExternalRefNode false, the switched reference-time and end nodes must report the local values. With it true, they must report the linearized or relative values. When the flag toggles at runtime, the output value should follow. A compile-level check that the module builds without raw-type warnings at these sites is also worth keeping.